Slot selection in the single-day grid still wraps the chosen slot with the in-house parcel helper. Other screens are moving to the Parceler library. This screen should hand the slot back the same way, so callers can unwrap it without mismatches.

Today, when someone taps an available slot in SingleDaySlotGestureListener, it sets showBook, attaches the activity's gsActivity, and wraps the GSSlot with ParcelUtils.wrap. It puts the result into the activity's own intent under "GS_SLOT_PARCEL_KEY" and then finishes with RESULT_OK. The multi-day listener and the detail and payment screens are all moving from ParcelUtils to org.parceler.Parcels. If this listener stays on the old helper, callers that unwrap with Parcels.unwrap may get a wrapper they can't read. It would also keep the old parcel package alive for one caller.

The fix is to swap the import and the single wrap call to Parcels.wrap(GSSlot.class, slot). The key, the result code and the availability check stay as they are. It is worth confirming that GSSlot carries the Parceler annotation, and checking what code reads "GS_SLOT_PARCEL_KEY", probably the schedule screens. A test should pick an available slot, read the result intent, and check that Parcels.unwrap returns a GSSlot with showBook set and the activity attached.